The class that reads one ad "strain" from the config, and its eight fields, have names that say nothing about what they hold. In the result screen and in `apostles`, every check against show and click limits, every `shouldShow` call and every ad load reads like a riddle. It is easy to pass the wrong number to the wrong parameter, and reviewers cannot see whether a limit is being compared correctly. The type and its fields should carry descriptive names, and call sites should read plainly. Behaviour must stay exactly the same, including how an empty or incomplete strain is handled.

In `pranjivan`, `onCreate` builds a `mueller` from `config.strain31` and keeps it in `jashanNovels`. It then compares `AdHelper.getCampbellCount` and `getAndoverCount` for `ambitiousValue` against two of its fields, checks "clarity" below 1 and "berlin", and passes three more fields to `AdHelper.shouldShow`. If that holds, it copies another field into a throwaway `painters` local for `setAdType`, and passes the unit and delay fields to `loadAd`. The same pattern runs against `config.strain32` in a `tecture2` local for `grillValue`: in `onCreate`, again on a later path that may destroy and reload, and in the inner class that decides between `showAd` and closing the screen. The fields are called `undergo`, `abhijit`, `petty`, `shobhan`, and so on. The names are unclear, so I only know what each one means from where it ends up.

The cause is naming alone. The class splits a comma-separated string into eight parts: provider, unit id, delay, max shows, max clicks, skip, every and limit. Nothing at the call sites says so. I want a type called `Strain` whose fields name those parts in that order: `provider`, `unitId`, `delay`, `maxShows`, `maxClicks`, `skip`, `every`, `limit`. I could add comments at each call site or wrap the old fields in getters, but both would leave the confusing names in place and double the surface. A straight rename of the class and its fields fixes every reader at once. While I'm in here, I'll rename the locals to `standardLimits` for the strain31 slot and `taggedLimits` for the strain32 slot, which matches the `loadAd` versus `loadAdTagged` split. I'll also drop the `painters` temporaries and pass `provider` directly. The comment above the first `dialogcounter` should then talk about the strain's limits.

Behaviour has to stay identical. The parser keeps its rule: only a string that splits into exactly eight parts fills the fields. Anything else, including the empty string that callers substitute for a null `strain31` or `strain32`, leaves the strings as "" and the numbers as 0. With zero limits, the `<` comparisons against the show and click counts are never true for a non-negative count, so no ad is requested. That is the point of the default. The numeric parts go through `Long.parseLong`, so a malformed number probably still throws, as it presumably did before; I won't change that here. In one branch, a `Strain` is built from `config.strain32` and its result is discarded. That's a pure rename, so I keep it as it is, and it's worth a separate look later.

Other files need the same treatment. `apostles` builds `limits1`, `limits2` and `limits` from `strain21` and `strain22` and uses the same fields in the same positions, so every access there switches to the new names. The Javadoc on `nuevo` mentions the old class name and should point to `Strain`. The old class file goes away and the new one takes its place in the same package. Any other references still need a search before I'm done.

Ordering matters most at the `shouldShow` calls, where `skip`, `every` and `limit` are passed positionally. The rename has to map `tilak`, `partner` and `outfits` to those three in that exact order, and likewise `shobhan` to `maxShows` and the next field to `maxClicks`. Getting one of those swapped would compile and silently change ad pacing.

The existing test in `AdsTest` already checks the parsing contract, so I'll rename it and point it at the new fields. For "admob,unit-1,1500,4,2,3,5,70" it should pin each part to its field: provider "admob", unit id "unit-1", delay 1500, max shows 4, max clicks 2, skip 3, every 5, limit 70. For the empty string and for a three-part string, it should pin that the strings concatenate to "" and the six numbers sum to 0.